In the article list, two cases break the screen. If the catalog response comes back empty while a catalog name is set, the loading indicator never stops. If a refresh returns no article IDs, the old articles stay visible even though the list is emptied behind them. Both cases should end loading cleanly and show an accurate, empty list.

In the callback for the article category list, when catalogName is set, the code clears allCatalogs. If getAllCatalogs() is null or empty, it returns early without calling finishLoading, so the refresh or load-more state is never reset and the spinner hangs. I'll call finishLoading(isRefresh, false) before that return, the same way the empty-articleIds branch already ends. Passing false matches that branch and probably means there is nothing more to load.

In the empty-articleIds branch, a refresh clears articles2, but the adapter is never told. The recycler still shows the old rows, backed by a list that is now empty, which can also crash when it binds. I'll call adapter.notifyContentRangeRemoved(0, articles2.size()) before clearing, while the size is still correct, and guard against a null adapter. Notifying after the clear would report zero items removed.

A test should check two things: an empty catalog response stops loading, and a refresh that returns no IDs removes every prior row from the adapter.